The chat screens fail when they are handed a composer. The root activity wraps the real composer in one class, several restart and content lambdas cast to other composer classes, and the composables in the chat screens file declare yet another. The call chain from the activity down through the screens, their restart blocks and helpers such as rememberSaveable either fails to compile or breaks with cast errors when the UI recomposes. Every composable and lambda should agree on a single composer type so the app launches and recomposes cleanly.

Right now every composable in ChatScreensKt takes its composer as runtime.ComposerImpl. That includes LabeledSlider, OptionRow, ChatScreen, ConversationsScreen, CompanionEditorScreen, TierOption, MessageBubble, ModelCard, AppScreen, CompanionAvatar, SectionTitle, ModelSettingsScreen and TypingIndicator. The bodies call named methods on it: startRestartGroup, changed, changedInstance, shouldExecute, consume, rememberedValue. Two restart lambdas inside the same class also cast their Object argument to runtime.ComposerImpl. One dispatches to ModelSettingsScreen or ModelCard. The other reads rememberedValue.

The callers do not agree with this. MainActivity's AppRoot builds the composer with t0.e0_2.wrap(currentComposer). ActionHandlerLambda, SettingsSection, ContentWrapper and ChatScreenLambda cast to t0.e0_2. DraftFormLauncher and CompanionInfoCard cast to runtime.Composer. ContentHelpers.ThemedSection still uses short method names such as X, e, f, h, O, R and r on e0_2. So one object moves through the tree under three declared types. Either the compiler rejects the call sites, or the first recomposition through a restart lambda throws a ClassCastException. Saveables.rememberSaveable already expects a wrapper with a real field and a sync method. That tells me which shape the rest of the code wants.

I am settling on one wrapper type, app.compose.runtime.ComposerImpl. It gets a static wrap(Composer) for the activity, the real and sync members that Saveables uses, and the readable method names that ChatScreensKt already calls. Making t0.e0_2 the common type instead would force ChatScreensKt back onto the short names. Keeping runtime.ComposerImpl and adding adapters would leave two wrapper types that each have to be kept in sync with the real composer. The runtime package is still needed for other helpers, such as runtime.RuntimeKt.updateChangedFlags in the recompose lambdas, so I leave those helpers alone and move only the composer type. This file spells the composer type out in full instead of importing it, so I keep that style and write app.compose.runtime.ComposerImpl in full.

Inside this file only the types change. The parameter signatures of all the composables change, and so do the two in-class casts. The one in the ModelSettingsScreen/ModelCard dispatcher is easy to miss, and so is the one in the Function2 that reads rememberedValue. If the dispatcher keeps the old type, the code fails to compile. If the Function2 keeps it, the code compiles but fails at runtime on restart. The dirty-mask arithmetic, the group keys passed to startRestartGroup, and the skip conditions stay as they are. The thin forwarders ConversationItem and EmptySearchState also change their parameter type, so ConversationCard and ConversationList receive the same object.

Outside this file, MainActivity switches to the new wrap. SliderRecompose and EditorRecompose cast to the new type. The lambda classes above and ContentHelpers, including ThemedSection and getStringResource, move to the new type and its method names. Saveables takes the new type for rememberSaveable. Other helpers in the project that still take e0_2 or runtime.Composer probably need the same treatment, so I will search for every remaining reference before I call this done.

Tests should check that the app builds and that AppRoot reaches AppScreen without a cast error. They should also force recomposition through the restart paths: move a LabeledSlider, reopen the companion editor, and open model settings so that ModelSettingsScreen and ModelCard restart. Each of these should recompose without a ClassCastException. One test should confirm that a value stored through rememberSaveable survives a configuration change, since that path depends on real and sync on the shared wrapper.